Writing WAV output fails with a BufferOverflowException whenever the sample buffer passed to AudioWriter is larger than the number of frames actually being written. Only the requested samplesCount frames should be written, whatever spare capacity the buffer has, so recording with reused or oversized buffers works.

In the WAV branch, AudioWriter allocates a ByteBuffer sized for exactly samplesCount frames: samplesCount times channels times bytes per sample. It then calls put(sampleBuf) on its short view, which copies the whole of sampleBuf. The comment above it even warns that sampleBuf must not exceed samplesCount frames. Callers probably reuse a fixed-size buffer and pass a smaller count for partial fills, so the put overflows. I don't want to enlarge the ByteBuffer, because the file write already takes only the first samplesCount frames' worth of bytes, and that would waste copying.

The fix is to use the bounded put with offset 0 and length samplesCount * channels, and to reword the comment. One edge case: the short count assumes 16-bit samples, which matches the short array type. A test should write fewer frames than the buffer holds and check that there is no exception and that exactly samplesCount frames of little-endian data land in the file. The MP3 branch probably deserves a look for the same assumption.